The factory that builds TvSecurityViewModel is typed against au4, an interface whose meaning is unclear. Its five dependency providers and the factory itself are plain au4 values. Nothing in the types says what each one yields, so anyone wiring or reading it has to guess. The sibling factories in the security and session packages have the same problem. This factory should be a standard injection provider of TvSecurityViewModel, and it should take standard providers for its dependencies. That makes it readable and lets it work with the rest of the dependency-injection graph.

Today TvSecurityViewModel_Factory implements au4. It holds five au4 fields for the root, sniffer, VPN, emulator and app-config dependencies. Per its doc comment, it caches nothing, so each get() resolves all five again. The only way to build it is the static create(), because the constructor is private. Because au4 carries no type argument, neither the factory's product nor any input's type shows at the declaration site. The sibling files move the same way. TvVpnChecker_Factory becomes a provider of TvVpnChecker, the KeyModule provide factory becomes a provider of Boolean, the binds method in TvSecurityViewModel_HiltModules returns androidx ViewModel instead of e47, and TvUserSession_Factory gets the same treatment. This factory should match them.

I will make the class implement javax.inject.Provider<TvSecurityViewModel>, and change the fields, the constructor and create() to take Provider<?>. I am choosing the wildcard over fully typed parameters such as Provider<RootChecker>. The VPN and emulator inputs are not clearly tied to a single concrete type here. The wildcard also keeps create() accepting whatever callers pass today. The cost is that a mismatched provider is caught only in get(), probably as a ClassCastException, which is the same trade-off TvUserSession_Factory documents.

I still need to check the get() body. Whatever method it calls on the stored providers must now be Provider.get(). Its return type must be TvSecurityViewModel to satisfy the interface. Any remaining code that passes or expects au4 for this factory also needs a look. A test should build the factory through create() with stub providers, assign it to Provider<TvSecurityViewModel>, and confirm two things: each get() returns a new instance, and each dependency provider is consulted again on every call.